The dialog fragment base classes no longer compile against the current shared UI code. The old static view helper for detaching a view from its parent has been replaced by an extension form. The host-activity type they cast to has changed. The view cache and its typed lookup clash with the binding subclass. I want the dialog base classes to build cleanly again and keep their existing view reuse and scope behaviour.

BaseDialogFragment reuses a cached rootView and detaches it from its old parent with ViewUtils.removeFromParent before returning it. It gets activityScope by casting the activity to BaseHostActivity. findCachedView is generic over T : View and does an unchecked cast on entries from viewCache. BaseBindingDialogFragment, which is generic over its result type, declares its own viewCache, which probably shadows or clashes with the one in the base class. So I will drop that duplicate and let the subclass use the inherited cache. The removeFromParent call becomes the extension imported from app.ui.view. The scope cast moves to BaseActivity, which I still need to confirm exposes getActivityScope.

For findCachedView I am removing the generic parameter and returning a plain View?. The unchecked cast was a trap: a lookup under the wrong type would fail at the use site instead of at the cast. Callers now cast explicitly, and every override and call site needs a check. The lookup still prefers the cache, falls back to findViewById, and stores hits, so a null view or a missing id still returns null. In the binding subclass, T gains an Any bound, and the corner radius is set through cornerRadius2 as a float. A test should check that a reused rootView comes back with no parent, and that repeated findCachedView calls return the same instance.